Both branches of the refresher's run() read VoiceSelectionFragment.FLAGS into a local that is never used. The same pattern appears in many other listeners and callbacks across the UI code. These dead reads clutter the code and hide the real logic, so they should go, with no change in behavior.

In run(), case 0 and the default branch each start by assigning VoiceSelectionFragment.FLAGS to a local named flags. Nothing reads that local afterwards. Both branches go on to take base.binding, null-check it, cast it to AbstractRecyclerBinding and use its recyclerView. The read does nothing visible, except that a static field access could trigger class initialization of VoiceSelectionFragment. Since the fragment is already live by the time this runs, that class is probably initialized, but it is worth a quick check that no static initializer depends on being touched here.

The fix is simply to delete both assignments and leave the rest alone. The comment notes that the two branches are identical, so both must change together. The same cleanup applies across the related listeners and callbacks that read FLAGS, defaultIndex, initialValue, STEP_UNSET or CLASS_ID into unused locals. A test only needs to confirm that the recycler refresh still works in both modes, and that the cast still throws when the binding is another type.